The contents detail screen test checks the channel name, nickname and fish, but it does not check that the post's body text appears. A regression there would go unnoticed. The test should also confirm that the description text is displayed on the detail view.

In ContentsJobsTest, the detail check waits until tv_channel_name reads "바다사나이 낚시TV". It then asserts tv_nickname and tv_fish, waits for two children in ll_angler, and waits for bt_subscribe to be selected. Nothing looks at tv_contents_text, so the screen could load everything but the post body and the test would still pass. I want one more equality assertion on tv_contents_text. The expected value is "여수 앞바다 선상에서 참돔 타이라바 낚시.", which is probably the text in the fixture post this test loads. I should confirm it matches that data exactly, trailing period included.

The check belongs right after the fish assertion. By then the channel-name wait has passed, so the binding has run, and a plain assertEquals with the existing text helper is enough. No new wait is needed. The test should pin down that the full body string is bound to that view.